The system-event replay and trim tests look up events by the bare numbers 997 and 998. A reader cannot tell which event types these are, and the tests can silently fall out of step with the real type codes. The lookups should name the types instead.

In NISystemEventReplayTest, the trimming-forecast check asserts that getLatestSystemEvent(997) is null while the secondary ESS is online. Once it goes offline, it asserts that the event number is above 0x40000000. NISystemEventTrimTest does the same with 997 for the pending-trim warning and 998 for the trim summary. These literals repeat what the event definitions already hold as constants. If a type code changes, the tests keep passing against the wrong type or fail for reasons that are hard to follow.

I'll use NISystemEvent.SystemEventTrimmingPending.TYPE for 997 and NISystemEvent.SystemEventTrimmed.TYPE for 998, importing NISystemEvent from the application resource package. I'll also drop the unused java.util.List import in the trim test. The assertions keep their meaning: the null check while the secondary is online, the event-number bound, and the severity and ID comparisons. Behaviour does not change. The point is that the tests now follow the constants, so the only thing to confirm is that both constants still resolve to 997 and 998 and the suites compile and pass.